In the gallery screen's response handling, the local variables that hold the fetched gallery response and the add-image response are named as if they were match responses. That misleads readers. Rename them so they describe gallery data, with no change in behavior.

In GalleryFragment's response callback, the branch for the gallery fetch casts the raw response to Response<TGalleryResp> and stores it in a local called responseMatch. The ADD_TOURNAMENT_IMAGE branch casts to Response<TAddGalleryResp> and stores it in addMatch. Neither has anything to do with matches. The names were probably carried over from a similar match screen. Anyone reading or searching for match handling gets sent to the wrong place. I'll rename them galleryResponse and addGalleryResponse, which match the response types they hold.

This is a pure local rename. Each variable is used only on the next line, where body() is read into tournamentData or addTournamentData. The casts, the null checks, and the status comparisons against Constants.SUCCESS_CODE stay as they are. I'm leaving tournamentData and addTournamentData alone. "Tournament" still fits, because the gallery belongs to a tournament. Nothing outside these two case blocks refers to the locals, so no other file is affected. No new test is needed, since behavior doesn't change. A compile and a quick check of the gallery load and the image add are enough.